When a sugar record has an empty blood string rather than a null one, the chart's maximum calculation receives parseFloat("") instead of 0. That can yield NaN and break the y-axis scaling. Empty blood values should count as 0, the same way null ones already do.

In SugarChartLoadAction, both loops push a value into yArray for every non-null entry using parseFloat(cur.blood ?: "0"). The Elvis fallback only covers null. A record whose blood is an empty string goes straight to parseFloat, which probably gives NaN. A NaN in yArray would likely corrupt whatever maximum is computed from it. The comment already states the intent that a missing value counts as 0 toward the maximum, so empty strings just slipped through.

I'll turn empty into null first with takeUnless { it.isNullOrEmpty() } and keep the existing ?: "0" fallback. That keeps the change to one expression per site and avoids a new helper. It has to go in both places, the time-entry loop and the sugarBloodPoint loop, and I'll widen the comment to mention empty values. Whitespace-only strings stay uncovered. A test should feed null, "", and a numeric string and check that yArray holds 0, 0, and the number.